EntryClassProvider holds its entry class as a ClassReference, a concrete implementation type, rather than the general Kotlin class abstraction. Callers should be able to hand it any Kotlin class object, and toString should keep working the same way with that broader type.

Right now EntryClassProvider declares its clazz field as ClassReference, and toString copies it into a local of that same type before building the string together with clazzContentKey, metadata and content. Tying the field to ClassReference means anything that only has a KClass has to be cast or narrowed before it can be stored, even though the class seems to need only what KClass offers. I will widen the field to kotlin.reflect.KClass, add that import, and change the local in toString to match so the two stay consistent.

I can probably leave the body of toString alone, since it presumably relies only on the object's own string form. Still, every place that sets or reads clazz, including constructors, copy or equality helpers and callers in other files, needs a look for anything that assumes ClassReference. A test should build the provider from a plain KClass and confirm that toString produces the same output as before.